Code generators that are configured at application startup do not get their state stored. A new context over the same database therefore does not continue their counters. Today the only way to get configure() to save state is to call it by hand inside a transaction we open ourselves. I want generators declared in the Spring configuration to be stored when the context boots, with no extra steps. A restart should then hand out the next code, not repeat ones that were already issued.

configure() already prefers the stored state over the configured one. The problem is where it runs. At startup it is invoked during bean initialisation, with no transaction open, so the DAO's create and update calls through the EntityManager have nothing to join and the counters are probably never persisted. The existing test hides this. It unwraps the Advised proxy to reach the CodegenServiceImpl target, swaps in a generator list, and runs configure() inside a TransactionTemplate over the PlatformTransactionManager. That proves the logic only when a caller supplies the transaction, which is exactly what startup does not do.

One option is to make configure() itself transactional. But it runs on the target during initialisation, so an annotation on the service would likely be bypassed. Wrapping it in a TransactionTemplate inside the service would couple the service to transaction plumbing. I would rather put @Transactional on create and update in AbstractDao. With the default propagation they join a running transaction when one exists, so normal service calls behave as before, and they run in their own transaction at startup. The DAO is a separate injected bean, so its proxy should already be in place when the service initialises, though I still need to check that.

For the test, I drop the proxy-unwrapping block and its now unused imports. In its place I add a small test context that declares a "boot" generator. The test opens that context twice in sequence over the same database. The first boot must yield B50 then B51, and the second must continue with B52 then B53. Each context is closed in a finally block, so the second boot truly reads stored state rather than live memory.